The picker popup carries special handling for an empty item list: the wheel stays blank and 确定 only closes. The popup should be simpler again, showing the given items and always reporting the chosen index to the listener before closing.

Today `MyPopupWindow` only sets the max value and displayed values when `items` is non-empty. The 确定 click handler also checks `items.isEmpty()` before calling `onSelectListener.onSelect(picker.getValue())`. That is why `items` has to be `final`. The same work is also simplifying `HttpUtil`. Its callbacks are moving into a shared main-thread callback class, so this popup is being trimmed too. I drop both guards. The picker then always gets `items.size() - 1` as its max value and the full array as displayed values, and 確定 always reports the selected index and dismisses. Because the listener no longer touches `items`, the `final` modifier can go.

The edge case is an empty list. The max value would become -1, which `NumberPicker` probably rejects. Every caller, and the server data feeding these lists, still needs a look. A test should pin down that a non-empty list shows its items and reports the chosen index on 確定. It should also record what an empty list does now, rather than assume it is harmless.